The delete-and-reload recurring cards use case is typed against unclear names (q_2 for the result, a single-letter e() to chain the reload after the delete). It should read as plain RxJava Single and Completable calls, matching the rest of the payment code, so it is understandable and maintainable.

Right now DeleteAndReloadRecurringCardsUseCase declares its result as q_2 from v8. It chains deleteRecurringCardUseCase.deleteCard(params) into getRecurringCardsUseCase.fetchRecurringCards with a method named e, then applies schedulers once with applySingleSchedulers. The behaviour is fine, but the names hide it: nobody can tell that e means "run the delete, then continue with the reload". The neighbouring use cases are moving to io.reactivex Single and Completable, including deleteCard, which becomes a Completable, and fetchRecurringCards, which becomes a Single. So this file has to follow, or it won't line up with their new signatures.

I'm keeping the change narrow. The import changes to io.reactivex.Single, the return type becomes Single, and e becomes andThen, which is the Completable-to-Single operator that e stood for here. I'm not changing the behaviour. Schedulers are still applied once to the whole chain. The reload still passes isTax = null plus the payment system, which means fetchRecurringCards sends neither, as its comment says. A test should check that the reload only runs after the delete completes, and that a failed delete skips the reload.